The payment screen compares server failure codes against the bare number -200 in several callbacks, and it checks the SDK version against a bare 16. Those literals don't say what they mean. They also drift from the shared response-code definitions that the networking layer already owns. Other fragments (parking fees, notifications, payment history) repeat the same pattern. I'd like these checks expressed in terms of the project's named response codes and the platform's named version constants. The behaviour must stay exactly as it is today: -200 still continues the flow as if it succeeded, and every other failure still shows the error.

In this fragment, three `fail` callbacks branch on `code == -200`. The one in the house-payment path calls `payHouse()`. The one that creates the pending order calls `WaitPay()`. The one after the list load re-fetches `getCommunityPayment()` when `mPaymentMode` is `Mode.SHOULDPAY`, and takes other paths for `Mode.PREPAID`. In the first two, every code first hides the dialog, and any other code shows the server message. Separately, the global-layout listener on `mPaymentList` picks `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16` and the deprecated `removeGlobalOnLayoutListener` otherwise.

Nothing here is broken. The problem is that -200 carries a meaning ("data error, but treat as success") that is only explained in a comment. The project already has `com.ralbelio.base.net.ResponceCode`, and it probably holds that value as `CallbackCode.CODE_RESPONCE_DATA_ERROR`. I'll import it and compare against that constant, so this class agrees with whatever the network layer defines. For the version check, `Build.VERSION_CODES.JELLY_BEAN` is the framework's own name for 16, so using it changes nothing at runtime and makes the intent obvious. The equality and `>=` comparisons stay exactly as they are. Only the right-hand operand becomes a name. I should confirm that the constant really equals -200; if it doesn't, this turns from a rename into a behaviour change.

The same substitution belongs in `ParkingFeeFragment`, which has matching -200 and SDK 16 checks. `getCode() != 0` checks in other fragments should move to `ResponceCode.CODE_COMMON_SUCESS`, and the repeated page size 15 should use a shared constant, so the fix is consistent across screens. A test should pin down that a `fail` with -200 still proceeds to `payHouse`/`WaitPay`/re-fetch, and that any other code still surfaces the message.